The analytics calls in the notifications dialog activity go through opaque single-letter types and methods such as m, h, g and a(...), b(...). It is hard to tell what is being tracked: screen names, event categories, actions. The tracking code should be written against the readable Google Analytics API, with a Tracker, hit builders and named setters, so that maintainers can read and change it safely. This should match the other screens, such as scorer details and tab switching, and the application-level tracker factory, all of which move together.

Today this activity gets an m from Liga1Application.getTracker(APP_TRACKER). In saveChannels it sends an event built with h().a("notifications").b("selectAll").a(). The catch path sends the same kind of event, with "selectAllFail" as the action. In onCreate it calls tracker.a("notifications") and then sends g().a(). Reading the code, a(...) and b(...) on h seem to set the category and the action, a() builds the hit, tracker.a(String) sets the screen name, and g builds a screen view. The names are unclear, and that makes every analytics edit guesswork.

Since getTracker is moving to return Tracker, the uses here have to follow or the file won't compile. I'll replace the three old imports with HitBuilders and Tracker. The events become HitBuilders.EventBuilder with setCategory and setAction. The screen view becomes setScreenName plus HitBuilders.ScreenViewBuilder. The hit content must stay the same: the same category, actions and screen name, and no label here. I won't add anything new. The try/catch shape stays as it is, including getting the tracker a second time inside the catch. That path is hit when anything in the try block throws, and it should still record "selectAllFail".

Other callers change in step: ScorerDetailsActivity, TabManager, Liga1Application, the common Tracker helper and the ServicesTest setup. Any remaining uses of the old types elsewhere in the project still need a look. A test should check that opening this dialog records a hit with the screen name "notifications". It should also check that saveChannels sends an event with category "notifications" and action "selectAll". Ideally it also checks "selectAllFail" when the installation save throws, by asserting on tracker.hits in the same way the existing service test does.